Creating a lead from the visit scheduler is out of step with the rest of the lead code. The create-lead routine still targets view-model state and helpers that the sibling tasks no longer use, and it depends on a form-reset contract type that is going away. The other lead operations, such as updating a lead, adding a visit to a route and loading available routes, are now self-contained blocks that can be launched directly in a coroutine scope. Lead creation should work the same way, and its validation, queuing and error messages must stay exactly as they are today.

Today the create-lead logic is an internal suspend extension on VisitSchedulerViewModel. It raises `saving`, clears `query` and checks that the trimmed name and subject are not empty. It builds the notes and payload, and it turns a non-empty date into ISO form, setting "Data invalida. Use o formato dd-MM-yyyy." and returning if that fails. It then posts to `api.createCrmLead`. On success it calls `onSuccess.reset()` and `search(null)`. A non-retryable status sets `query` from the parsed error body. A retryable status or an IOException queues the payload in `syncRepository`, schedules an outbound sync through `context()`, and resets the form. `saving` is cleared in `finally`.

The need comes from the surrounding code. `UpdateLeadTask`, `AddVisitToRouteLambda` and `LoadAvailableRoutesCoroutine` are being turned into classes that implement `suspend (CoroutineScope) -> Unit`. They take the view model and a `completion` continuation, and they work on the `mutable*` state fields. `StateResetter` is also leaving these tasks in favour of a plain `() -> Any?` callback. This function still uses `saving`, `query`, `context()` and `StateResetter`, so it no longer fits. I could just rename the fields and keep the extension form. That would leave lead creation as the only task that cannot be handed straight to `launch`, though. Matching the siblings keeps the callers uniform.

So I'm making `CreateLeadTask` a class with the view model, the form values and the reset callback as private fields. `invoke` wraps the existing body in `with(vm)`, which keeps member access unchanged. `with` is inline, so the early returns for missing fields and a bad date still leave `invoke`, and `finally` still lowers `mutableSaving`. I'll write `saving` as `mutableSaving` and `query` as `mutableQuery`. `context()` becomes `getApplication<Application>()`, which probably requires the view model to be an AndroidViewModel; I need to check that. The `completion` parameter is unused, just as it is in the siblings. I'm keeping it for signature parity, although its purpose is unclear.

The constructor order changes: `onSuccess` now follows `subject` and no longer comes last. Every caller that used the extension call has to be rewritten to build the class and launch it, with arguments in the new order. This is easy to get wrong because most of the arguments are Strings. The callers that passed a `StateResetter` also need to pass a lambda now. I should check whether anything else still imports that type.

A test should pin down each path. Blank name or subject sets the required-fields message, sends no request and ends with saving false. An unparsable date sets the date message and sends nothing. A successful response calls the reset once and runs `search(null)`. A retryable status and an IOException both enqueue `crm_lead_create`, schedule a sync and reset the form without searching. A non-retryable status sets the parsed error message. Any other exception sets its message, or "Erro ao criar lead." if it has none.